Several `DialogService` methods have names that say nothing about what they do. `checkPermission` shows a yes/no confirmation, `readClipboard` prompts for masked text input, and `matchText` scans a card against a regex. The Java interface's parameter order also disagrees with the Kotlin callers and implementation. Give these methods names that describe their behavior and make the signatures agree, so callers aren't misled.

Today the `JGODialog` subclasses call into `DialogService` through names that don't match what happens. `Confirm`-style rendering calls `checkPermission(message, confirmBtn, denyBtn, title)`, but the renderer just shows a two-button dialog returning true or false. `TextPrompt` calls `readClipboard`, yet the renderer builds a masked `EditText`. `ScanCard` calls `matchText`, which only forwards to `scanners.cardScan`. On top of that, the Java interface declares `checkPermission(title, message, confirmText, cancelText)` and `showAlert(title, message, buttonText)`, with title first. The Kotlin caller passes message first and title last, so the declared order is misleading.

I'll rename these to `confirm`, `promptText` and `scanCard` across the interface, `JGODialogRenderer` and the call sites. I'll move `title` to the end in both interface declarations. The doc comments on `ConfirmClickListener` and `CancelClickListener` need updating too. Renaming is better than adding aliases, which would keep the confusing names alive. Other implementers of `DialogService`, if any exist, probably need the same rename. Tests should pin down that `Confirm`, `TextPrompt` and `ScanCard` each dispatch to the renamed method with arguments in the right order.